OutlineInputFragment calls RxBus and KeyboardVisibilityEvent through method names that neither library defines. This probably stops the file from compiling. It should subscribe to the bus and track the keyboard through the libraries' real API, as the other screens in the app do.

In setupListeners the fragment calls RxBus.get() with an unreadable method name, and onDestroy does the same with another. KeyboardVisibilityEvent is called through a third such name. None of these match the public API of either library, so the calls probably don't resolve. The sibling screens, OutlineToPPTActivity and LinkToPPTActivity, already use RxBus.get().register(this) and are being moved onto KeyboardVisibilityEvent.setEventListener, so the fix here is to use those same names.

The register call stays at the start of setupListeners and the unregister stays in onDestroy after super.onDestroy(), so the two remain paired. The keyboard listener still receives requireActivity() and this::setKeyboardVisibility. I won't touch the reading of the "key" argument with its "" default. A test should check that the fragment builds, that it gets bus events between setup and destroy and none after, and that setKeyboardVisibility runs when the keyboard opens and closes.